If a playlist expand is cancelled before it starts, the three playlist managers (Audio626286, Audio626507 and Audio626509) still do not stop cleanly. The cancel error should be the only thing the expand reports. After that, whatever was queued next, such as a save, should report normally. Today extra work or broadcasts seem to follow the cancel. Listeners then see a muddled sequence and cannot tell that the expand was abandoned.

In each manager's expand handling, a cancelled flag leads to a branch that sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with a null message and the playlist's id. The normal work sits in the else branch. Nothing in the cancelled branch leaves the method, though, so control probably reaches code after the if/else and produces more output. The most likely candidate is a further broadcast or status change from the tail of the expand path. The observable symptom should be an unexpected extra event between the cancel error and the save that follows. The fix is the same in all three classes: return right after broadcasting the cancel. The managers differ in field names (currentPlaylist, inputPlaylist, playlistToExpand) and in how they nest the branches, so each one needs its own edit. Restructuring the tail code to check the flag again would spread the cancel logic further. An early return keeps the cancel path self-contained.

The test should cover all three managers in one loop. For each, set a current playlist through the static setCurrentPlaylist. Register a receiver for the ERROR and PLAYLIST_SAVED actions under that screen's prefix, recording the STATUS extra. Then send CANCEL, EXPAND and a SAVE with a filename, which queues behind the expand in the IntentService. After waiting for at least two events, it should assert the exact sequence: CANCELLED_EXPANDING first, then null. The null stands for the save's broadcast, which probably carries no status. Pinning the full list rather than just the first entry is what catches a stray extra report from the expand.